When a configuration item tree, such as a release with its phases and tasks, is stored again as new content, it still carries its old optimistic-lock tokens at every level. Saving can then fail as a conflict. Clearing all of them in one step is needed.

CiHelper already knows how to walk a configuration item's tree. getNestedCis collects the items nested in it, and internal resolves references against an id map. What it lacks is a way to reset the lock token across that whole tree. A caller that clears only the root's token probably leaves stale tokens on the nested phases and tasks, and those can still trip the lock check. I want a single helper, eraseTokens, that builds on getNestedCis instead of writing another property walk. The doc promises the CI itself too, so I need to check that getNestedCis includes the root; if it does not, the root has to be added explicitly.

The ConfigurationItem interface does not expose set$token, so I filter to BaseConfigurationItem and cast. Items of any other kind are skipped, and setting null on an item that has no token yet is harmless. I still need to find and update the callers that should use this. A test should build a release with nested tasks that all have tokens, call eraseTokens, and check that every token, including the root's, is null afterwards.